The review prompt in ReviewApp opens a non-cancelable dialog that outlives the fragment's view. When the view is destroyed and recreated, for example on rotation, the old dialog stays on screen and a second one appears. Each view should show exactly one dialog, and it should close when that view goes away.

Right now ReviewApp builds an AlertDialog with the binding's root as its view, marks it non-cancelable and calls show(). Only the button click listeners dismiss it. Nothing ties it to the fragment's view lifecycle. So when the view is torn down, the dialog stays up and keeps a binding that belongs to a dead view. When the view is then recreated, the dialog is built again, which probably explains the stacked duplicates. I plan to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. Another option is a DialogFragment, but that is a larger restructuring. The observer keeps the present navigation-based fragment as it is.

Calling dismiss() after a button has already closed the dialog should be a harmless no-op. A test should rotate or recreate the view and assert that exactly one dialog is showing. It should also check that no window leaks after the fragment is destroyed.